In the city war activity, a battle result that fails validation still loses its battle. This happens when the families don't match or the battle isn't in the BEGIN state, and the battle is dropped from the wars map anyway. A call for a city with no battle crashes instead of returning false. Also, the stage transition that starts battles falls through into the STAGE_BATTLE handling. Rejected results should leave state untouched, and each stage should run only its own logic.

Right now setBattleResult calls fcw.getWars().remove(city) before it checks the families or the status. If the owner or challenger family IDs don't match, or the status isn't BEGIN, the method logs an error and returns false, but the battle has already gone from the map. The real result can then never be applied. If there is no battle for the city, remove returns null, and b.getOwnerfamilyid() throws. I'll use get for the lookup, add a null check to the mismatch condition, and remove the entry only after the status check passes, just before setting BATTLE_ATTACK_SUCC or BATTLE_ATTACK_FAIL and calling addLog. Keeping the removal late, rather than putting it back on each failure path, keeps the early returns simple.

Separately, the case block that calls Ins.onBattleBegin(++battleDayIndex) has no break, so control drops into case STAGE_BATTLE. That looks unintended, so I'll add the break. Tests should check three things. A mismatched or non-BEGIN result must leave the battle in the map. A missing city must return false without throwing. Entering the battle-begin stage must not run the STAGE_BATTLE code in the same pass.